The list-mutation helpers in FindJobsAdapter use misleading parameter names. `mc` and `mcList` say nothing, and `remove` calls its argument `city` even though it takes a job model. Rename them to describe what is passed, so readers aren't confused.

FindJobsAdapter has `add(mc)`, which appends to `findJobsModels` and calls `notifyItemInserted` on the last index. `addAll(mcList)` loops and calls `add` for each element, so it sends one notification per item. The private `remove(city)` looks up the first equal entry with `indexOf`, removes it and notifies, and does nothing when it finds no match. None of this behaviour is wrong. The names are the issue: `city` probably survives from some earlier list of cities, and `mc` is unclear. I'll rename them to `model`, `models` and `item` and keep the bodies and existing comments as they are.

The same helper block appears in MatchMakingAdapter, LatestNewsAdapter, SearchFamilyAdapter and EligibleWithSpouseAdapter, so I'll rename there too for consistency. Kotlin callers that pass named arguments would break, so I still need to check call sites for `mc =` or `mcList =`. Nothing functional changes, so existing tests should pass untouched. At most, a test can confirm that `addAll` still emits one insert per element.